The screens that read the app theme and other ambient values refer to them in a confusing way. The shared theme value is exposed under a name that suggests a content specification, not the theme. Local variables that hold it, and ones that hold the current configuration or context, are declared as a colour type they are not. This misleads anyone reading or changing these composables, and the declarations probably do not type-check against what the composer expects. The theme and other ambient lookups should carry a clear name and the correct type everywhere they are used, with no change in behaviour.

In the navigation UI composables, every place that needs theme data calls composer2.consume on SharedStateKt.LocalContentSpec and casts the result to ThemeValues. From that it reads colors, shapes or typography. Several functions first store that handle in a local named themeLocal, declared as Color2. formatTime does the same with CompositionLocals.localContext, and the journeys code does it with CompositionLocals.localConfiguration, both stored in Color2 locals. These values are composition-local keys, not colours. Typing them as Color2 is wrong at best, and it probably does not line up with the parameter type consume takes.

The name LocalContentSpec is also misleading. Every call site treats what it yields as the app's ThemeValues, so the name should say it is the theme. I intend to rename the field in SharedStateKt to localTheme and update every reader. Keeping the old name with an alias would leave two spellings for one thing and invite drift. The rename touches many files: this navigation file, LanguagePicker, NearbyComposables, OfflineMapsKt, and probably more. I need a project-wide search for LocalContentSpec so none are left behind.

For the local variables, I type them as androidx.compose.runtime.CompositionLocal, the general type that consume works with. That needs one new import per file. I considered leaving the locals untyped or inlining the consume calls. But the existing pattern of caching the handle once and then reading two properties from it, such as labelStyle and mutedContent, is fine and avoids repeating the field access. So I keep the local and only fix its declared type. The configuration and context locals in this file get the same treatment, and so do LocalContext and LocalConfiguration in LanguagePicker. The Color2 type is left where it genuinely describes a colour; I only change declarations that hold a composition local. OfflineMapsKt has a similarly mistyped spacedBy result, which I retype to Arrangement.HorizontalOrVertical while I am there.

Behaviour should not move at all. The same object is consumed, the same ThemeValues cast applies, and the same fields are read. The recomposition flags are untouched, including the 1170 and 0x493 checks, the replace-group keys such as 854676546, and the surface argument masks. The edge cases are places that consume the theme inline rather than through a local. Examples are the accent colour fallback when backgroundColor is null, the tint for the expand/collapse icon, and the modal sheet container colour. Each must point at the renamed field, or it will fail to resolve.

I also need to check that nothing outside these composables depends on the old field name, such as theme providers, previews or tests that supply a value for it. Any provider must install the value under the renamed local. If it does not, consumers would silently fall back to the default theme. I should look at how SharedStateKt defines and provides this local before finishing.

For verification, the first bar is that the project compiles with no remaining reference to LocalContentSpec and no CompositionLocal held in a Color2. Beyond that, a compose UI test should provide a distinctive ThemeValues and assert that it reaches the screen. For example, the route header's circle background should use the provided container colour, and the section label text should use the provided muted colour. That pins down that the renamed local is both provided and consumed. A test of formatTime under 24-hour and 12-hour settings confirms the context lookup still works after the retyping.